In the move pickers (files, folder and images), tapping back within the first half second after opening, before the folder listing appears, crashes instead of closing the screen. Back should always work. Before the first listing, it should simply close the picker.

Right now `paths` in MoveFolderActivity is declared with no value. It first gets a list in `mSetAllFiles`, which runs 500 ms after `initView`. MoveFilesActivity and MoveImagesActivity have the same delayed start. Anything that reads `paths` before then sees null, and the back handler is one of those readers. So an early back tap probably throws a NullPointerException instead of leaving.

I could add null checks in the back handler, or cancel the delayed runnable. But the simpler fix is to start `paths` as an empty ArrayList at the field in all three activities. That covers every reader, not just back. With an empty list, back closes the screen. `mSetAllFiles` still replaces `paths` with a new list, so later behaviour stays the same.

The comments about the 500 ms delay need updating to describe the empty-list state. A Robolectric test should cover each picker: set it up, tap `mIVBack` right away, and assert that it is finishing.